Linceul Blanc's freezing aura turns waterlogged blocks such as a waterlogged light block into ice, so the player loses the block itself. Only real water and lava should be frozen. Ice decay is also wrong when several players are online. It runs once for each player, so it speeds up, and ice near one active user can still decay on another player's pass. Decay should happen at one rate per level.

Today the freezing pass in `LinceulBlancEvents` acts on any block whose `getFluidState()` reports a source. A waterlogged block reports a water source, so it is replaced with ice and then recorded in `blockRegistry`. I want to keep the `isSource()` check and also require the block to be a `LiquidBlock`. Then only actual water and lava blocks count. Stairs, slabs and light blocks that merely hold water are left alone.

The decay loop over `blockRegistry` has a second problem. It runs inside each player's handler. So with more players online, the registry is processed more often and ice decays faster. It also tests `isActive` and the distance from that one player's `center`. A block right next to another active user can therefore be decayed during a bystander's pass. I plan to run the loop only when `entity` is the first entry in `serverLevel.players()`, so it runs once per level per pass. The "keep frozen" test will move to a helper that scans every player in the level and checks that Linceul Blanc is slotted (`isInSlot`) and within `activeRadius`. Running the loop at the level level could be a cleaner alternative, but gating on the first player keeps the current event hook. The existing comment about decay timing in the test needs rewording to match.

The new test places a waterlogged `LIGHT` block in range, slots the skill, ticks 20, and asserts the block is still `LIGHT`. It then clears the slot and the block and logs out. The earlier test already ends with a logout, so the two don't interfere.